In WalletLambda, the places that ask the composer whether `height`, `width` or `scope` changed wrap the receiver in extra parentheses, as in `(composer).changed(height)`. The extra parentheses add nothing and make the dense bit-mask expressions harder to read than they already are. Someone checking a skip condition has to stop and confirm the parentheses carry no meaning. I want every such call written plainly as a normal method call on `composer`. The change must keep the dirty-bit values, the masks and the skip behaviour exactly as they are.

WalletLambda builds a dirty bitmask for each variant in its switch. Where the caller left a parameter's bits at zero, the code asks the composer whether that value changed. It records 32 or 16 for height, 256 or 128 for width, and 2 or `scopeChanged` for scope in variant 10. It then tests the combined bits against a mask: 0x16d1 for the height-and-width variants, 0x1451 for the height-only ones, and 0x16db when scope also counts. If the test matches and `getSkipping()` is true, it calls `skipToGroupEnd()`. The logic is correct. Every `changed` call is just written as `(composer).changed(...)`, sometimes with a `!` in front.

Those parentheses around a plain local reference do nothing. In Java, member access and method invocation bind tighter than unary `!`. So `!composer.changed(height)` already means "not the result of the call", the same as `!(composer).changed(height)`. Dropping the parentheses cannot move the negation onto `composer`, because that would not compile anyway. I only need to confirm this once, since the same pattern repeats in every variant.

I have to be careful about the parentheses that do matter. In the skip tests, the ternary that picks 256 or 128 sits inside a bitwise OR with `dirty`. The conditional operator has lower precedence than `|`. Without the surrounding parentheses, `dirty | composer.changed(width) ? 256 : 128` would parse as `(dirty | composer.changed(width)) ? ...`, which does not type-check. So I keep the outer parentheses, as in `dirty | (composer.changed(width) ? 256 : 128)`, and remove only the inner pair around `composer`. The same applies to the height ternaries joined with `| changed`. There the parentheses stay around the whole `!composer.changed(height) ? 16 : heightChanged` expression. In the compound assignments `dirty |= composer.changed(width) ? 256 : 128`, no grouping is needed, because `|=` has lower precedence than the conditional.

I could also tidy further, for example by renaming the `skipComposer` and `composerImpl` aliases or merging the split `dirty` computations. I am not doing either. Those aliases and the layout are spread across many cases, and rewriting them risks changing which bits get tested. A narrow edit keeps review focused: a reviewer can check that each changed line differs only by the pair of parentheses around `composer`. The comments explaining the masks (1168, 1040, 1170) stay accurate because none of the numbers move.

The edge cases are the places where the parenthesised receiver sits next to other operators. These are the negated height and scope checks in variants 3, 10 and 11 and the cases around lines 264 and 326, plus the width ternaries nested inside the skip conditions. I will recheck each one against the precedence rules above. I also need to search the rest of the class for any remaining `(composer).` occurrences so the style ends up consistent. There may be other files with the same pattern, and those probably deserve a look too, but I won't assume what they contain.

Since behaviour must not change, the class has to compile cleanly, and any existing tests around these composables should pass unchanged. A useful check would pin down the skip path. With the incoming `changed` bits at 1024 only, a composer that reports every parameter as unchanged, and skipping allowed, `skipToGroupEnd` should be called and nothing emitted. When the composer reports height as changed, the body should run. Running that for both a height-and-width variant and a height-only variant covers both mask shapes.